The shared helper class behind label and string building is called ViewFactory. Callers use it for hash steps, toString builders, tab labels, playback titles, log lines and dialog text, and most of that work has nothing to do with views. The name misleads readers. It should be renamed to something that says what it does, with every caller updated and behaviour left exactly as it is.

In this profile class (its toString prints "PerfilXtream(id=...") I find two uses. hashCode chains five ViewFactory.hashStep calls, starting from this.id.hashCode() * 31 and this.name, and adds Long.hashCode(createdAt) to the result. toString builds its text with ViewFactory.startBuilder followed by two ViewFactory.appendPairs calls. The helper is really a label and string utility; its other callers use concat, joinParts, formatCount, wrapValue, builderOf, newBuilder and createLabel. So I am renaming the class to LabelFactory and not splitting it up, because a split would touch far more code than a rename. I keep the method names, the arguments and their order exactly as they are, so hashCode stays in step with equals and the "nombre"/"fecha" labels do not change.

Every reference has to move together: MainActivityActions, PlayerEventListener, ActivityCallback, ChannelPlaybackTask, ActivityTask, the class declaration itself, and probably other callers I still need to search for. A test should pin the exact toString text and check that hashCode returns the same value as before for a fixed profile.